Several test descriptions in the final-invoice view fragment tests begin with an issue-tracker reference such as "Issue 65:" or "Issue 109:". These references mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour each test checks, so that they stay readable and accurate however the project's history is tracked.

In ServiceJobFinalInvoiceViewFragmentTest, three test Javadoc comments open with an issue number. One is "Issue 65:", on aJobWithThreeServiceTypesShowsEachAndSaves. Two are "Issue 109:", on aJobWithFourServiceTypesShowsTheThirdAndSavesItsNextDueDate and aVisitTickedInThePickerStaysTickedWhenScrolledBack. After each prefix comes a plain description of what the test asserts. That sentence is what helps a reader, and the issue number adds only a pointer that may rot. I could expand each number into a fuller backstory. But the method names and the descriptions already state the intent, and the project's history is the right place to look for where a test came from.

So I drop only the prefix and capitalise the first word of what remains. Every other word in each sentence stays as it is. The test bodies do not change and no assertions move, so the tests should behave exactly as they do now. No new test is needed, because this is a comment-only change. Other test files may carry the same "Issue N:" style, and those probably still need a look, but nothing else has to change alongside this file.